The Robolectric test classes each carry their own private copies of the same small helpers: reading a string resource, clicking a view and draining the main looper, waiting for a toast, reading a badge's count. The copies are nearly identical and keep spreading as new screen tests appear, so a fix to one copy does not reach the others. I want these shared helpers to live once in the common server-backed test base class. Every test, starting with the start/login/home test, should use them. Test behaviour must stay exactly as it is.

Right now the start/login/home test defines several private helpers. The first is a static text(int) that reads a string through AppContext. The second is a started(Activity) that returns the class name of the next started activity. Then there is a toast(int) Callable that compares a resource string with ShadowToast's latest toast. There is also a click(Activity, int) that performs a click and idles the main looper. The last is a badge(Activity, int) that walks the target's parent ViewGroup looking for a BadgeView. It returns the badge text when the badge is visible, an empty string when it is hidden, and null when there is no badge. NoticeTodoTest and ShopTaskTest each keep their own text, click, label and list-reading helpers in the same way. The duplication is the problem. It is the same code, copied per class.

I am moving these into ServerCase as protected static helpers, since every one of these tests already extends it. I am not creating a separate utility class. The base class already owns the stub server and the await machinery, so it is the natural place, and subclasses can call the helpers unqualified. The shared toast should take a String, not a resource id. That lets it match literal text too, so the calls here become toast(text(R.string.NOT_USERS)) and toast(text(R.string.WRONG_PASSWORD_LOGIN)). The badge helper probably moves over unchanged, which is why ServerCase picks up the BadgeView and ViewGroup imports. I must keep its three-way result the same, because tests may tell "hidden" apart from "no badge". started(Activity) stays local for now, because the shared follow helper asserts on the class and builds the next screen. That does something different from merely peeking at a class name.

With the helpers gone, this file no longer needs the ViewGroup and BadgeView imports, and the other test classes shed their own copies and imports in the same way. I need to make sure no subclass keeps a private method with a clashing signature. A leftover private click(Activity, int) would not hide the inherited static one; it would fail to compile. I also have to check that every remaining use of badge and click in this file resolves to the base versions.

No new behaviour is being tested. The check is that the existing tests still pass unchanged. The refused-account test still waits for the NOT_USERS toast and still sees LoginActivity and then MainActivity started. The wrong-password test still sees its toast and the loading view GONE. The badge assertions on the home screen must give the same strings as before.